PagerContainer is supposed to act as its ViewPager's page-change listener and relay every callback to superOnPageChangeListener. It refers to a listener type and methods with unclear single-letter names (f, a, b) that do not match the support library's ViewPager listener API, so the class does not line up with the real interface. It should implement the standard page-change listener so that it builds against the support library and callers can attach an ordinary listener.

Today the class declares that it implements ViewPager.f, holds a public superOnPageChangeListener of that type, and overrides a(int, float, int), b(int) and a(int). These names carry no meaning and do not correspond to the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads are told apart only by their signatures, which hides which one is the scroll callback and which is the state callback. The behaviour itself is sound and I keep it as it is: each callback forwards to superOnPageChangeListener when it is non-null, onPageScrollStateChanged sets scrolling to state != SCROLL_STATE_IDLE before forwarding, and onPageScrolled does its redraw work only while scrolling is true.

The fix is to use the real interface and method names, both in the implements clause and on the field, and to rename each override to the callback with the same signature: the three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. Keeping the forwarding calls matched to the right callback is the main risk. Anything that assigns superOnPageChangeListener, and the place where the container registers itself on viewPager, probably also use the old type and still need a look. A test should drive each callback and check that it reaches a supplied listener with the same arguments, that a null listener causes no error, and that the scrolling flag follows state changes so onPageScrolled only redraws while the pager is not idle.